Tween calls across the game pass bare integers as the tween type, such as 1, 3, 5, 6 and 34. This happens in the animation manager's MoveTo helpers and in the frog, ball, blast and screen code. Nobody can tell which property a tween drives without opening the accessor, and renumbering an accessor would quietly break callers. Every call site should state which property it animates by a readable name, with animations behaving exactly as they do today.

In AnimationManagerEx, MoveTo, MoveTo2 and MoveTo3 all call Tween.to(animation, 1, time) and then target an x and y pair. So type 1 is evidently the animation accessor's position-XY tween. Nothing at the call site says so. The same pattern runs through the project. The frog uses 6 for position and 5 for its recoil offset, ball swaps use 34, and the screens use 3 on UI sprites. I want each number replaced by a named constant on the accessor that handles it. Here that is AnimationAccessor.POSITION_XY. I could put local constants in each caller, but that would spread the meaning across many files again. Keeping the names on the accessor ties them to the switch that interprets them.

The value behind each name must equal the literal it replaces, so behaviour stays the same. The accessors and AnimationManager, which also gets named instance slots, need their constants declared. A test, or at least a check, should confirm that POSITION_XY resolves to 1 and that a MoveTo still ends at (mx, my). The callbacks and setLoop(true) stay untouched.